The Robolectric tests find a grid thumbnail by building the resource name "image" + number and resolving it to an id. That lookup is copied in several places: the Second screen test, its tap helper, and the player test's tap helper. One shared way to fetch thumbnail N on either screen would keep the tests consistent and easier to change.

Right now SecondTest.tap and the thumbnail loop both call findViewById with getResources().getIdentifier("image" + n, "id", getPackageName()). PlayVideoTest.tap repeats the same call against the player activity. The player layout evidently holds the same image ids, so one helper that takes any Activity and a number covers both screens. I'll add a package-visible static method on SecondTest. PlayVideoTest already sits in the same test package and refers to SecondTest-style helpers, so calling SecondTest.thumbnail from there is cheap. A separate utility class would be heavier than the problem needs. The helper still returns null if an id doesn't resolve. The existing instanceof check in the Second test catches that, and a null in tap fails loudly anyway.

While editing PlayVideoTest, I'll also drop the explicit ShadowWebView cast and its import. shadowOf(webView) probably already returns that type, so getJavascriptInterface can be called directly. The behaviour of the tests stays the same. Running both test classes should show that every thumbnail from 1 to 30 is still found and clickable, and that taps still launch or load the same things.